Several screens set activity launch flags as raw integers, such as 32768 and 268435456 for the manage-wallet launch in PaymentSetupFlow. Readers need comments to know what these numbers mean, and the comments can drift from the values. The flags should be written by name, and launch behaviour must not change.

In PaymentSetupFlow, the manage-wallet intent gets two addFlags calls with literal 32768 and 268435456. A comment above them explains that these are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. I will use the Intent constants in place of the literals. The comment then only needs to say why: clear-task works only together with new-task, so the wallet screen starts a fresh task and Back does not return here. The values are the same, so behaviour stays the same. I keep the two separate addFlags calls and their order. OR-ing them into one call would also work, but keeping the calls separate makes the change easy to check.

The same cleanup belongs in the sibling call sites. PaymentVerificationHelper uses the same clear-task and new-task pair. Others use REORDER_TO_FRONT, CLEAR_TOP, or the combined 1346371584 and 0x50400000, which should be written as NO_HISTORY | NEW_TASK | BROUGHT_TO_FRONT. I should confirm that each combined literal equals that OR. Intent is probably already imported where it is used. A test can check that the started intent's getFlags() includes both CLEAR_TASK and NEW_TASK, and that the isFormBottomBar extra is still set.